DeviceConnection no longer compiles. Its calls to the activity's showAlert helper use parameter names that the helper does not accept. The two prompts need to build again. The yes/no prompt should still be non-cancelable and resolve only through its buttons, and the settings prompt should still open the app details screen.

DeviceConnection calls activity.showAlert in two places. The first suspends on a continuation and resumes it with true or false from the two buttons. It is non-cancelable, so only a button press can resume it. The second opens the application details settings for this package when the positive button is pressed. Both calls pass the named arguments positiveButtonText, negativeButtonText and onPositiveClick, and the first also passes onNegativeClick and cancelable. Those names probably no longer match the showAlert signature, because the helper now uses positive, negative, positiveCallback, negativeCallback and isCancellable.

I'm renaming the arguments at the call sites and leaving the helper alone, because other callers probably already use the new names. Values and behaviour stay the same. The continuation.isActive guards stay, and isCancellable stays false so that the suspended call can't hang after a dismissal. I still need to check any other showAlert callers. A test should confirm that the yes/no prompt resolves true for the positive button and false for the negative one.